The dispatch runnable in app.tasks does not compile in the app's build. Most of its branches reach into internals of third-party libraries: Firebase Remote Config listeners, the Facebook SDK billing wrapper and login flow, android-youtube-player, AndroidX fragment and AppLovin. The track-drawing branch also uses the wrong binding type and an activity method that does not exist. The runnable should build against only what the app has. The app's own opcodes should keep working, the track branch should draw a recorded track on the map screen, and every other opcode should do nothing instead of breaking the build.

Right now `DispatchRunnable.run` switches on `opcode` across a long list of branches. Its doc comment says opcodes 0 to 28 have their own branch and any other value falls through to a native-app login branch at the end. Opcode 0 casts `self` to a Firebase `BiConsumer`. Opcode 4 and the reflection block around it use `ClientWrapper`, `ProxyInvocationHandler` and `ReflectionUtils` to register a proxy listener on a billing client. The branches from 6 on drive `WebViewYouTubePlayer` with javascript calls. They also use AndroidX fragment and AppLovin types with unclear names such as `z0` and `c3_2`, and they run Facebook login requests. None of these types exists in this app's build, so the whole file fails to compile.

Only opcodes 1 to 3 belong to the app. Opcode 1 draws a track. The others probably use the app-open ad manager, `AdEventListener`, `DelegatingRunnable`, the handler and looper, and the activity and dialog, since those imports stay. Opcode 1 is also broken on its own terms. It casts `self` to `MapBinding` and calls `showTrackPoints` on `TrackRecordActivity`. The screen's binding is `TrackRecordBinding`, and the activity draws with `drawTrackOnMap`, which takes a `List<LocationData>`.

I will comment out the library branches and their imports rather than delete them or write stub types. Stubs would mean faking classes we do not own. Commenting keeps the logic readable if one of those paths is ever needed, and a short note on each block names the library it belongs to. The same treatment is going into `TaskDispatcher` and the home dispatcher, so the files stay consistent. I will move the imports the app still needs above the commented block and rewrite the doc comment. It will say that opcodes 1 to 3 are the app's and any other value does nothing.

In opcode 1, the test stays the same: draw at once only when the map view's width and height are both greater than zero, otherwise add a global layout listener. The immediate path will call `drawTrackOnMap` with the list cast to `List<LocationData>`. The layout path will pass `list!!`, so the list must be non-null on both paths. Today the listener receives a possibly null list. After the change, a null list fails at dispatch time rather than later inside the listener, which makes the failure easier to trace. The element cast is unchecked, so a list of some other type would only fail inside the activity. I accept that, because only the activity should build this runnable.

The unknown-opcode behaviour changes. With no `else` branch in the `when`, opcode 0 and opcodes 4 to 28 do nothing instead of running their own branches, and negative values and values above 28 do nothing instead of reaching the login branch. I need to check that no live caller still posts those opcodes and expects an effect. Beyond that, `TrackPointsLayoutListener` probably needs its constructor to take a `TrackRecordBinding` and a non-null list. `TrackRecordActivity` needs `drawTrackOnMap` to accept `List<LocationData>`. Both still need a look.

A test should cover three cases for opcode 1. When the map view has positive width and height, `drawTrackOnMap` is called with the same list. When either size is zero, a layout listener is registered and nothing is drawn yet. A null list throws on both paths. A second test should check that opcode 0, opcode 4 and some value well above 28 return without side effects. Opcodes 2 and 3 should also keep behaving as they do today.